The creation feed screen calls RecyclerView members by unclear single-letter names. They do not match the library's named API, so the code breaks against it. Loading more at the bottom and jumping back to the top after tapping update should work through the real API.

The anonymous scroll listener here overrides a method called a with a RecyclerView and two ints, then checks canScrollVertically(1) to find the bottom. The update click handler calls layoutManager.e(0) to go back to the top before refreshFeed. These names are unclear and do not match the documented RecyclerView and LinearLayoutManager API. The override probably is not the callback the library invokes, so the bottom check would never run. The intent is clearly onScrolled and scrollToPosition. I keep scrollToPosition rather than smoothScrollToPosition because an instant jump suits a full refresh.

The same pattern appears elsewhere: other notifychange handlers, visible-range checks, ViewHolder subclasses, ItemDecoration, DrawableCompat and ContextCompat calls. Those need the same treatment. A test should confirm that scrolling to the end triggers the bottom check, and that tapping update hides the banner, lands on position 0 and refreshes.